In the Dagger component classes, the field that holds the `RxPermissions` provider goes by misleading names: `lifecycleProvider`, `activityPresenterProvider`, `eventBusProvider` or `lifecycleProviderProvider`. The field in `DaggerLoginComponent` should be named for what it provides, and the name should be the same across components, so readers are not misled.

In `DaggerLoginComponent`, the field `lifecycleProvider` is typed `javax.inject.Provider<com.tbruyelle.rxpermissions2.RxPermissions>`. It is built with `DoubleCheck.provider` around `ProvidesPresenterOneFactory.create(builder.loginModule)` and then passed as the second argument to `LoginActivity_MembersInjector.create`. Nothing about it relates to a lifecycle. The name probably comes from copying another component. The sibling components have the same problem under other names. I want one name, `rxPermissionsProvider`, that matches the type.

The factory names are also misleading, for example `ProvidesPresenterOneFactory`. Renaming factories would reach into module code, though, so I limit this to the private field. The field is private, so the rename stays inside each class: the declaration, the assignment and the argument to the members injector. The argument position and the `DoubleCheck` scoping stay the same, so behaviour does not change. I will update the matching fields in the other components, plus the comment in `DaggerEventActivityComponent` that names the old field. A test only needs to confirm that the code compiles and that `LoginActivity` still receives its `RxPermissions` instance.